The splash-to-main handover is tested twice: once in the main activity's test class and once in the app start test. The two copies idle for different durations. I want this behaviour covered in one place, including the check that nothing starts before the delay ends.

In MainActivityTest, splashHandsOverToMainAfterItsDelay builds SplashActivity and asserts that no activity has started yet. It then idles the main looper for 1500 ms and expects the next started intent to target MainActivity, with the splash finishing. AppStartTest already drives the same start screen. It checks the "Kargo Kolay" and version texts, idles for 1600 ms, and expects MainActivity next. So the handover is covered twice, under two different timing assumptions. A future change to the splash delay would mean editing both, and the numbers could drift apart.

AppStartTest is about app start, so it is the natural home for this check, and I'll drop the copy from MainActivityTest. The one thing only the removed test pins down is that no activity starts before the delay. I'll carry that over as an assertNull on peekNextStartedActivity before idling. The removed test also asserts isFinishing. I still need to confirm that AppStartTest checks this, and add it if it doesn't. I should also check whether imports such as Duration, Looper and Intent become unused in MainActivityTest.